Picking a still sticker that comes from the server does not work properly in the GIF editor. Today any non-GIF sticker is handed to the editor as its raw address. The editor and the drafts it saves expect a file on the device, so a web sticker either fails to appear or is lost when a draft is reopened. Tapping a server sticker should place it on the canvas and draw it into the exported GIF, just like a local sticker. If fetching it fails, the user should be told, and the dialog should stay open.

Right now the sticker click handler has two branches. GIF stickers go through `mPresenter.unZipFile` into a folder under `GifConstants.DIR_STICKER`. Everything else passes `item.originalUrl` straight to `onAddDrawableSticker` and dismisses the dialog. That is fine for local stickers, whose `originalUrl` is a path. For a still sticker the server sends, `originalUrl` is a web address. The editor and its drafts read stickers from files, so the address alone is not enough. The fix is to split the else branch. `isLocalSticker()` keeps the current direct path. A web sticker gets fetched into the sticker folder first, and the listener receives the file path.

For the fetch I want Glide's `asFile().load(url).submit().get()`, run inside an `Observable.fromCallable` on `Schedulers.io()` and observed on the main thread. This reuses Glide's cache and networking instead of a hand-written HTTP download. I copy the result to `DIR_STICKER` plus `Math.abs(url.hashCode())` plus ".png". That mirrors how the zip branch names its folder, and it means a second tap on the same sticker skips the download when the file already exists. A hash collision between two URLs would reuse the wrong file. Handling that doesn't seem worth it here.

While the fetch runs, `showLoading` covers the wait. On success I dismiss the loading and add the path. On error I dismiss the loading and reuse `onUnzipGifStickerFailure`, so the user sees the same failure feedback that GIF stickers already get. One thing needs a check: the subscription isn't disposed. If the dialog goes away mid-download, the callback still fires against the dialog. A test should open the sticker tool, tap a server PNG, wait for the sticker view to fill, and check that the sticker's colour is drawn into the first frame while the edges keep the background. Tapping a zip sticker should still yield a multi-frame GifSticker.